After the single exit ad page opens, loading the next ad swaps a different ad and its images into that page. The page should keep showing the ad that was shown when it opened, even while the next ad loads in the background.

Today `show()` starts `UPInnerSingleExitAdActivity` with `id`, this loader's own name. The activity probably looks the loader up by that name and reads `adInfo`, `portraitBitmap` and `landscapeBitmap` from it. A later `load()` then picks the next ad into those same fields, so the open page reads whatever the loader holds now. I could have the activity copy the fields when it starts, but a load can finish before that. So I take the snapshot inside `show()`: a fresh `InnerSingleExitAd` gets the current ad, both bitmaps and the listener, and its `id` is what I pass as "name". The listener is shared on purpose, so callbacks still reach the caller.

If the instance registry holds weak references, as `InnerListExitAd`'s does, a copy nobody holds could be collected before the activity finds it. I keep it in a `shown` field until the next show; this needs checking. `InnerListExitAd` has the same flaw with `displayAds` and `bitmaps`, so it gets the same treatment, and the comment in its activity should be corrected. A test should show, then load a different ad, and check that the name passed to the activity still resolves to the first ad and its bitmaps.